Wiring the navigator components is verbose: each init() chains builder setters for every dependency. We want each component built by passing its dependencies directly. Other code, tests especially, should also be able to set or read the companion's instance instead of going only through init() and get().

Today FeatureNavigatorComponent.init() builds the component through DaggerFeatureNavigatorComponent.builder(), passes in ScreenNavigatorComponent.get() via screenNavigatorApi(), and calls build(). ScreenNavigatorComponent does the same with five dependency setters. The stored instance is a private lateinit var, so get() is the only way in and nothing outside the companion can swap it. I'll switch both components to call DaggerFeatureNavigatorComponent / DaggerScreenNavigatorComponent with the dependencies as arguments. The order has to match how the generated entry point declares its parameters, which still needs checking. The other components that change with this one probably need the same edit.

I'm dropping private from instance so callers can set it directly. It stays lateinit, so get() before init() still throws UninitializedPropertyAccessException, and the doc comments stay accurate. ScreenNavigatorComponent is internal, so its now-public instance is still limited to its module. A test should check two things: get() returns the built instance after ScreenNavigatorComponent.init() runs and then FeatureNavigatorComponent.init(), and assigning instance directly changes what get() returns.